The APK tip header, and other screens in the clean module, look up their layouts, icons and strings through a single combined holder class. That class mixes its own icon and string groupings with the platform's resource classes, and it does so inconsistently. For example, one adapter reads privacy_num from a string group while others read it from a different group. The module should reference drawables through the standard generated resource class and reference layouts and string IDs through the module's dedicated ID holders. This makes resource access consistent and easier to maintain across the module.

Right now ApkTipAdapter imports R2 and reaches through it for everything. The header layout comes from R2.layout.layout_apkfiles_man_tip. The two icons come from R2.IconRes. The installed and uninstalled messages come from R2.ResourceIds2. In createHeaderView, only index 0 and index 1 set an icon and a formatted HTML string. Any other index leaves iconId at 0 and text null. That behaviour is not what I'm changing here, so I leave it as it is.

The problem is that R2 wraps several kinds of resource at once, and callers disagree on which nested group holds what. The sibling PrivacyTitleAdapter goes through R2.StringRes for privacy_num, while other files use R2.ResourceIds2 for it. I want drawables to come from the standard R.drawable, since those are real Android resources. Layouts and string IDs should come from the module's ids2 package through layout and ResourceIds2, imported directly. I considered keeping R2 as a thin alias, but then the inconsistent nesting would survive. Dropping the import entirely makes the compiler show every remaining use.

In this file, that means swapping the one R2 import for three new imports and changing the five references. The same swap has to happen in SmsGroup, PrivacyExpandableAdapter, PrivacyItemAdapter, PrivacyTitleAdapter, SmsDeleteTask and probably other files. The build has to compile with no R2 reference left anywhere. A test should inflate the header for index 0 and index 1 and check two things: the icon is the expected drawable, and the label text contains the count and the formatted size.